In the JiangXi 33 function handler, a reply to one operation can end up in the result of a different operation. Every operation (ICC reset, ESAM reset, ICC and ESAM transfers, the shake, device transfer) starts fresh, but if an earlier operation's reply arrives after a later one has begun, that reply overwrites the later operation's status. The caller waiting on the later operation can then receive a code and data that belong to another command. Each operation's result should hold only its own reply, whatever order replies arrive in. The sibling handlers have the same problem and need the same behaviour.

Right now the handler keeps two instance fields, proHandler and serviceStatus. Each public operation assigns a new ProHandler and a new ServiceStatus to them, then passes an anonymous OnPureJiangXi33FloorReceiveClientDataCallBack to the matching ProHandler method. Those callbacks fill in serviceStatus and hand it to resultCallback. They do not hold on to the object that was created for their own call. They read the field when they run. The comment at the top of ICCReset already says this: a late reply writes into whatever ServiceStatus the most recent call created.

So the bug is one shared slot with several writers. Say call A starts and call B starts before A's reply comes in. A's callback then sets the code, info and object on B's status and reports B's status to A's resultCallback. When B's own reply arrives, it overwrites the same object. Both callers can get a status that mixes the two replies, and the same instance is passed to two different callbacks.

The fix that fits the code is to make the status belong to the call. In each of the six methods I create a final local ServiceStatus, and the anonymous callback captures it. The callbacks are anonymous inner classes, so the local has to be final to be captured, and each callback then keeps the instance made for its own invocation. I also considered keeping the field and copying it into a local. That would leave a field that nothing should read, and someone could write to it again by mistake. Synchronizing the operations, or queueing them so only one is outstanding, would change how callers schedule work, and that is more than this problem needs. So I delete the serviceStatus field completely. Then any remaining reference, in another method or a helper, fails to compile, and I don't have to hunt for it by hand.

Edge cases: every path inside a callback that touches serviceStatus, including failure branches and any timeout or error handler, now binds to the local, which is what I want. If some other method in the class reads serviceStatus to report a last result, it will break at compile time and will need its own decision. proHandler stays a field that is reassigned on every call. I'm not changing it here; whether it can cause the same kind of mix-up probably needs its own look. I'll rewrite the ICCReset comment so it describes the new ownership and no longer describes the old overwrite.

The same pattern exists in the sibling handlers: ProWx33FunctionHandler, ProShanxi50FunctionHandler and ProWx9FFunctionHandler. Each keeps a serviceStatus field that every operation replaces. I'll apply the same change to each one, remove the field, and update their doc comments so they match. Any other handlers that extend AbcFunctionHandler should also be checked for this field.

A test should drive a handler with a stubbed ProHandler that holds on to the callbacks instead of replying at once. Start two operations, then fire the first operation's reply after the second has started. Check that the first resultCallback receives an object carrying the first reply's code and info. Check that the second operation's status is still untouched until its own reply arrives. Check that the two callbacks never receive the same ServiceStatus instance. Running the replies in both orders covers the reordering case.